In the screen-entered path of MeldarixTealiumValidator, the map forwarded to reportScreenEnteredEvent is named cleanedData. No cleaning happens there: every dispatch key, metadata included, is copied as-is. The misleading name invites someone to "fix" it by filtering keys. I want the name to match what the map really holds, with behaviour unchanged.

Right now the screen-view handling maps screenName through calcSectionMapping. It then copies every key from dispatch.keys() into a HashMap called cleanedData and passes that map to reportScreenEnteredEvent, together with the current visible activity. The comment just above says that, unlike custom events, the full dispatch including metadata keys is forwarded. So "cleaned" contradicts both the comment and the loop. The name probably comes from the custom-event path in sendCustomEvent, where cleaning may really happen; I still need to check that method before leaning on the comparison.

The fix is a plain rename to dispatchData, used in both the loop and the call. I'm not adding filtering or otherwise changing the copy, because forwarding everything is the documented intent. The variable is local, so nothing else in the file or elsewhere has to change. If there are tests, they only need to confirm that every dispatch key, metadata ones included, still reaches reportScreenEnteredEvent.